The main activity's startup code is hard to follow and maintain. It extends an unclearly named base class, chooses between four unclearly named window-insets controller classes by checking the Android version itself, and checks the view-tree owners through helpers whose names say nothing. This matters because fullscreen, immersive playback on the TV is central to the app, and nobody can safely change it in this state. The activity should use the standard AndroidX activity, window and view-tree APIs under their real names. Its visible behaviour must stay the same.

Right now `MainActivity` extends `l_2`. In `onCreate` it checks `Build.VERSION.SDK_INT` itself. At 30 or above it calls `s_2.a(window, false)`, and below that it calls `r.a(window, false)`. It then wraps the decor view in a `C` and picks one of `w_2`, `v_2`, `u_2` or `t_2`, testing 30, then 26, then 23, then falling back to the last. A comment warns that the order of those checks matters. Next it calls `R()` and `b0()` on the chosen controller, adds `FLAG_KEEP_SCREEN_ON`, and later builds a compose view using layout params from `c_2.a`. It guards each view-tree owner tag with `J_2.f`, `J_2.g` and `f1.i_2.q`.

The trouble is that none of these names say what they do. Given the arguments and where they are called, the two window calls probably turn off decor fitting, and the four controller variants are probably per-API-level implementations of one insets controller. `R()` and `b0()` probably hide the system bars and set transient-swipe behaviour. I cannot confirm any of this from the names alone, so the first thing I need to do is check what those two calls actually do.

Renaming the classes where they sit would not be enough. The version dispatch is library logic copied into the activity, and that is why the ordering comment is needed at all. My plan is to have the activity extend `ComponentActivity` and call `WindowCompat.setDecorFitsSystemWindows(window, false)`. I will then build one `WindowInsetsControllerCompat` from the window and the decor view, which selects the right implementation internally. On it I call `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. Once the `Build` import and the per-SDK branching are gone, there is no ordering for a later edit to get wrong.

The content setup keeps the same structure. The layout params come from `ComponentActivityKt.DefaultActivityContentLayoutParams`. The owner checks use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I keep the rule that a tag is set only when the owner is missing, and only before `setContentView`, so an existing owner on the decor view is still never overwritten. The three `setTag` calls with `R.id` keys and the keep-screen-on flag stay exactly as they are, including the comment that the flag only lasts while the window is showing.

The old code also handled devices below API 23 with its own variant, so I need to check that the compat controller's fallback produces the same hidden-bar result on older TV boxes. The same pattern exists in `MvPlayerActivity`, which should get the identical treatment so the two activities do not drift apart. The shared helpers are also unclearly named. In `AccountAction`, the launch scope should become `ViewModelKt.getViewModelScope`, and the back call should become `OnBackPressedDispatcher.onBackPressed`. In `PlayerUtils`, the unhandled-key code should use `UnhandledKeyEventManager` and `ViewCompat.isAttachedToWindow`, and the font picker should take `FontsContractCompat.FontInfo`. Whether the build's dependencies expose all of these under their public names still needs a look.

A test should launch the activity and assert several things. The system bars should be hidden at start, and a swipe should bring them back only transiently. The window should have the keep-screen-on flag set. The decor view should carry this activity as its lifecycle, view-model-store and saved-state owner. A second case should put an existing owner on the decor view before content is set and confirm it is left in place. Running on an emulator at API 30 or above and at one older level would cover two of the four code paths inside the compat controller.